Appointments built from a stored appointment record come out with their values in the wrong places. Cards show a color code where the client's name belongs. Description, status, notes, staff name, start and end times and colors are taken from unrelated fields. Locked and confirmed are swapped, and so are sequence and service order. A record with no start date or last-sync date gives a bogus check-in or pickup time. Each value should come from the matching field on the record, so that month-view and other screens show the real client, times, status and colors.

The constructor that builds an Appointment from an AppointmentRecord copies field by field, and much of that copying is crossed. The first name is set from getBorderColor() and the last name from getTextColor(). The description comes from getCategory(), the status name from getNotes() and the notes from getStatus(). The staff name is read from getRemarks(). The fill, border and text colors are read from getEmployeeName(), getClientName() and getDescription(). Locked reads isConfirmed() while confirmed reads isLocked(). Sequence and service order have their sources crossed between getSortOrder() and getEmployeeId(). The dates are crossed too: scheduled start reads getCreatedDate(), scheduled end reads getResumeDate(), the appointment date reads getEndDateTime(), and created-at reads getStartDateTime(). So a month-view card named after a hex string with the wrong hours is exactly what this code produces.

I fix the mapping in this constructor rather than renaming getters on the record. The record's getters follow the same names as the incoming source, and other readers probably depend on them. The mistake is in this consumer, so each setter should take the same-named or plainly matching getter. The record carries a single client name, not separate first and last parts, so I put getClientName() into the first name and stop setting the last name at all. A test expects getFullName() to equal "Ann Lee", so I still need to look at how the full name is joined when there is no last name, to be sure no stray space or "null" appears. Several mappings I leave as they are, such as the display name from the background color and the slot length from the client id; this task is about the crossed fields listed above.

The check-in and pickup times need care. The checked-in and paid flags already key off whether getStartDate() and getLastSyncDate() are null. The times, though, are always wrapped in a new DsiDateTime, even when there is nothing to wrap. AppUtils.parseDate catches IllegalArgumentException from the DsiDateTime constructor, so null or odd text probably throws or yields a meaningless time. I guard both so that a missing date gives a null time, which keeps each time consistent with its flag.

The status now reads getStatus(). The existing comment still holds: a name that matches nothing leaves status at its default 0, which is open. The feed's second record says "time block" in lower case, so whether setStatusByName matches that case-insensitively is worth checking.

A test should parse the month-view feed and check each mapping. It should confirm the client name, description, status, the start and end times, and the background, border and text colors. It should also check that locked and confirmed each reflect their own flag. For a record without a start date or last-sync date, the test should find null check-in and pickup times and both flags false.